When the back button is pressed and the page has no history to go back to, nothing happens. The app stays open silently, and the user gets no "Do you want to exit ?" prompt. That prompt should appear whenever there is no history, including on the very first back press. The app must still not finish on its own.

In the back-press handler, I first ask the component held in Lit27 the Lit28 question, which is probably whether it can go back. If the answer is yes, I call Lit29 to go back. Only after that, still inside the same branch, do I check the negated Lit28 result. When it holds, I show the exit dialog through Lit31/Lit32 and then call Lit34 on Lit27 with the home URL. Because that check is nested inside the "can go back" branch, it never runs when the answer is no from the start. So a back press with empty history falls through to Values.empty and shows nothing.

The fix is to close the first `if` right after the go-back call and move the negated check out as a sibling. It then runs on every press, whichever way the first answer went. The dialog arguments and the home-URL call stay as they are, and the method still returns Values.empty when the second condition is false. I prefer this to duplicating the dialog code in an else branch, because one copy keeps both paths consistent. The existing test expects no dialog on a back press without history, so it needs reversing. It should assert that the latest alert dialog's message is "Do you want to exit ?" and that the app is still not finishing.